In the spot trade query screens, the order summary rows and the order detail rows do not show which customer code (the trader or trade code) a deal was made under. Users who trade under more than one code cannot tell which account each order belongs to, so both lists should display that code.

Right now the test in QueryFragmentTest opens the trade screen and goes into the order summary and the order detail lists. It checks the product name and buy quantity on the first summary row, and the buy/sell side and price on the first detail row. Nothing checks the customer code, and probably the row layouts and their adapters do not display it at all. The fix needs a text view for it in both row layouts, tv_trade_code in the summary row and tv_code in the detail row. Each adapter then has to fill it from the field of the order record that holds the code. I still need to check whether the parsed response already carries that field or whether the model has to be extended.

The test should pin down that the same fixture code, T141201, appears on the first row of both lists. That catches the case where only one list gets wired up, or where the two adapters read different fields. I keep the existing assertions as they are so the current columns still have to stay correct.